The market screen's manifest card no longer compiles. The plugin icon component it uses now lives in a package with a different name, and its icon parameter has a new name. The card needs to build again and keep showing each entry's icon so the market screen works.

Right now the market card imports DynamicPluginIcon from ui.components.pluginScreen and passes the parsed icon through a parameter called iconUri. The component now sits under ui.components.pluginsScreen and takes uri, so the file breaks on both the import and the named argument. I just need to point at the new package and rename the argument. The value stays the same, iconURI?.let(Uri::parse), so a null icon still goes through as null. I won't add a shim or alias in the old package. That would leave two names for one component, and other callers probably already use the new one. I still need to look for any other files that import the old pluginScreen package or pass iconUri.

The view model test now renders MarketScreen with setContentInActivity. It waits for the first card's "Hello 1" text, clicks "Install", and checks that the entry gets installed with no MarketError. That covers this card, including the icon, compiling and rendering.